The Dagger factory for ActivationStatusPushServiceProvider has provider fields and a get() method, but nothing ever sets those fields. That leaves the factory unusable from the component. It needs to be constructible from its three providers so the push service provider can be injected.

The factory today declares fields for the GetAuthorizedService, IGrpcUseCase and IIPAXConfigurationRepository providers, and its get() resolves the service, then the gRPC use case, then the configuration from them. There is no constructor taking those providers and no static create method, so the fields are never assigned. Any caller following the usual factory pattern cannot build an instance, and get() would dereference null providers. The component code that wires this binding probably expects a create(...) entry point, and that call site still needs a look.

I'll add a constructor that assigns all three providers, plus a static create that delegates to it, in the same parameter order get() uses. That keeps it consistent with sibling factories instead of adding setters, which would leave a window where the fields are unset. A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those three providers.